The lore counters ("Shot arrows", "Blocked attacks", "Tilled blocks" and the kill counters) should be driven by the configuration their callers hand in, not by plugin-wide state inside the lore helper. Then the counting logic can be exercised and reused without a running plugin instance.

Every listener calls LoreHelper.AddLore with just a lore label, the item and an increment of 1. KillMob does this for bow shots, for off-hand shield blocks and for the held item. HoeEvents does it for tilled blocks. The helper probably reaches into the plugin's global configuration itself to decide how lore is formatted or whether it is enabled. That hidden dependency ties it to a live plugin and makes it awkward to test in isolation. I'll make the configuration an explicit argument of AddLore and have each caller pass QuaraLin.plugin.getConfig().

I considered keeping the old signature as an overload that delegates. I'd rather have one entry point, so every caller is visibly updated and none keeps the implicit lookup. That means all call sites must change together: the three in KillMob, the one in HoeEvents, and any others elsewhere, which I still need to search for. The null and cancellation guards in the callers stay as they are. A test should hand AddLore a stub configuration and an item, and check that the named counter goes up by exactly the given amount and that config-dependent behaviour follows the stub rather than any global state.